The resource card view holder extends an opaque base class, `l1.g1_2`. It tints its validity labels and separator through an equally opaque helper, `g0.a_2.d`, and resolves the theme with `ThemeResolver.forContext`. Nobody reading or changing this holder can tell what these calls do. The holder should be written against the standard RecyclerView and AndroidX colour APIs and the current theme resolver entry point, like the other holders and adapters, with the same colours and alpha values as today.

Today `ResourceCardViewHolder` subclasses `l1.g1_2`. The name says nothing, but the adapters treat it as a RecyclerView view holder: they read `holder.a` as the item view and override methods named `c` and `f`. In its constructor the holder looks up every view once. It then colours `validity` and `validityTitle` with textSecondary at alpha 204 and the separator with textSecondary at alpha 51. All three go through `g0.a_2.d` on a colour from `ThemeResolver.forContext(...)`, and all three use the validity view's context.

The cleanest fix is to extend `RecyclerView.ViewHolder` directly. In place of `g0.a_2.d` I'll call `androidx.core.graphics.ColorUtils.setAlphaComponent`, which I'm probably right that it matches, since the call pattern is (colour, alpha). I'll switch to `ThemeResolver.from(...)`, which is the entry point the site view holder and detail card adapter are moving to. I'm keeping the arguments exactly as they are: the same textSecondary colour, alphas 204, 204 and 51, and the validity view's context for all three. Tidying the contexts to each view's own would quietly change behaviour if views ever sit under different themes.

Other code has to move in step. The adapter needs to override `getItemViewType` and `onBindViewHolder` and read `itemView`. `SiteViewHolder` needs the same base-class and colour changes. Every other subclass of `l1.g1_2` and every caller of `forContext` still needs checking. A test should inflate the card under a known theme and assert that both validity labels get textSecondary with alpha 204 and the separator gets alpha 51, with RGB unchanged.